The floating-license checkout code builds its feature names, host-id provider and instance-limit updates from a different set of helpers than the node-locked license path uses. Two code paths that should agree on feature names and on how the simultaneous-instance cap is applied can therefore drift apart. Checkout should use the same feature-name lookup, vendor/host-id setup and instance-limit holder as the rest of the licensing code, with no change in behaviour.

Right now tryCheckout gets the feature name from LicenseFeatures.getFeatureName for both the log message and the FeatureSpecifier. It builds a HostIdProvider with native host ids turned on, and hands it to the License constructor. When the checked-out license carries a positive integer attribute, in either keyed or bare form, it passes that value to SimultaneousBuildManager.getInstance().setInstanceLimit. NodeLockedLicense already has its own getFeatureName switch, so there are two name tables that can disagree. I want one source. The lower-risk move is to reuse the existing NodeLockedLicense.getFeatureName rather than copy its switch into another helper. For that, it has to go from a private instance method to a static, package-private one. Callers then need no instance, and it stays out of the public API.

In the same pass, I swap in InstallerVendorInfo for the host-id object and still call useNativeHostIds(true, null) on it. InstallerVendorInfo probably needs to accept that call and be a type the License constructor takes, which I still need to confirm. The instance-limit updates move to InstanceLimiter.getInstance().setMaxInstances. The surrounding rules stay as they are: only values above zero are applied, and parse failures are swallowed. Anything else that reads the limit from SimultaneousBuildManager needs a look so it reads from the new holder. A test should check that each feature constant maps to the same name as before, and that a positive attribute updates the InstanceLimiter maximum. It should also check that zero, negative and non-numeric values leave the maximum unchanged.